The event detail screen sets title, date and description text sizes with explicit float casts on integer literals, for example `(float) 12`. The casts add nothing, because the sizes are whole numbers and convert to float on their own, and they make a repetitive block harder to read. Drop them. Size selection must behave exactly as it does today.

Right now the code compares Title_Font_Size against "12", "15" and "20" and calls txtEventTitle.setTextSize with the matching size, each written as `(float) N`. It does the same with Content_Font_Size for txtDate and txtDescription. The comment above says any other value, "null" included, keeps the layout's text size, because no branch matches. Java widens an int argument to float automatically, so `setTextSize(12)` ends up in the same single-argument float overload and applies the same unit as before. The casts are noise and nothing more.

I'm only removing the casts. I'm leaving the if/else chains and the string comparisons alone and not folding them into a parse or lookup, because that would change how unexpected values such as "null" are handled. The comment spells out that behaviour, and this is meant to be a cleanup with no behaviour change. One thing to confirm is that the TextView type in use has no int-taking setTextSize overload that an int argument could bind to instead; on the standard TextView it resolves to the float method. A check would pin that "12", "15" and "20" still give sizes 12, 15 and 20, and that other values leave the size unchanged.